In the APACHE score calculation inside the Apache activity, the local variables that hold each Spinner are called listener, listener2 and so on up to listener16. The temporary holding spinner 6's selected position is called listener6Temp. None of these are listeners. They are the spinners themselves, and one is a position. The misleading names make the scoring code hard to read and easy to misuse, for example by treating them as callbacks. Rename these locals so they say what they hold. Scoring behaviour, the checkbox doubling, the radio-based array choice and the 0.603 adjustment must stay exactly the same.

The code looks up thirteen spinners by ID: spinner1APACHE through spinner8APACHE, then spinner10APACHE, spinner11APACHE, spinner12APACHE, spinner15APACHE and spinner16APACHE. It casts each to Spinner and stores it in a val named listener, listener2 and onward. It then indexes each per-spinner value array with selectedItemPosition to get item1 and the other items. Spinner 6 is special. Its position is stored in listener6Temp, and item6 is doubled when that position is greater than 1 and checkbox_apache is checked. Spinner 15's position is read through spinner15APACHEvalue2 when apacheradio0 is checked, and through spinner15APACHEvalue1 otherwise. Spinner 16's position being 0 sets adj to .603, and any other position sets it to 0.0.

The naming is the only problem. "listener" suggests an OnItemSelectedListener or similar, yet these are plain views. The class already implements View.OnClickListener, so the word "listener" carries real meaning in this file, which makes the confusion worse. The numbering also skips 9, 13 and 14, and the bare first name "listener" has no number at all. I will name each spinnerN to match both its layout ID and its value array, spinnerNAPACHEvalue. That way the index and the array it feeds line up visually. I will rename listener6Temp to position6, because it holds an Int position and not a spinner.

The code suggests other options. I could fold the lookups into a list of spinners and arrays and loop over them. I could use a helper that takes an ID and an array, or go further and switch to view binding. Each of those changes structure, not just names. Spinners 6, 15 and 16 carry special rules that a uniform loop would hide or complicate. A pure rename keeps the change reviewable and clearly behaviour-preserving, so I will limit it to that. I will also leave apacheradio0 and apache_checkbox as they are, since their names already describe what they hold.

I need to make sure every use is renamed and nothing is missed. Spinner 15 is read twice, once in the default assignment and once inside the apacheradio0 branch. Spinner 16 is read twice as well, once for item16 and once for adj. position6 is used for both the array index and the greater-than-1 check. Kotlin will flag any leftover reference to the old names at compile time, but I should also check that no new name collides with an existing name in this scope. I will also look for any member or outer variable already called spinner1 or position6 that the new locals could shadow. All of these are local vals inside the handler, so nothing outside this block should be referring to them, but I will still check the rest of the file for stray uses.

Behaviour has to be unchanged. The conditions stay as they are: position greater than 1 together with the checkbox being checked, radio 0 choosing the second array, and spinner 16 position equal to 0 giving .603. The existing comments describe values, not variable names, so they stay accurate.

The test should pin down the computed score for a set of fixed spinner selections. It needs to cover spinner 6 at positions 1 and 2 with the checkbox on and off, spinner 15 with the radio on and off, and spinner 16 at position 0 and at another position. The results should be the same as before the rename.